Long or non-ASCII analytic records do not survive a round trip through a segment file. A record whose encoded size exceeds 32767 bytes cannot be read back, and one over 65535 bytes is written with a wrong length, which corrupts every record after it. The rollover check also counts characters instead of bytes, so multi-byte text can push a segment past its maximum size. Arguments that contain spaces come back split into several arguments. Any record that is accepted must read back exactly, and one that cannot fit the format must be rejected with a clear error.

Each record in the segment is stored as a 2-byte length followed by the bytes from `getRecord().getBytes()`. The readers (`getRecord()`, `getNextRecord`, and the loop that walks to a given record number) read that length with `readShort`. Any length of 32768 or more therefore comes back negative and breaks the byte array allocation or the offset arithmetic. On the writing side, `writeShort(bytes.length)` silently keeps only the low 16 bits. A record over 65535 bytes is stored with a wrong prefix, and every later offset in the file is then misread.

The format already has 16 bits, so the simplest fix is to read them as unsigned. I'll change each `readShort` to `readUnsignedShort` with an `int` result, and have store throw a `FileSegmentException` when `bytes.length` is above 0xFFFF instead of truncating. I'm keeping the prefix width as it is. A wider prefix would change the on-disk layout, and existing segments would then need migrating, which is out of scope here.

The overflow check in `write` has a related problem. It compares `getCurrent() + record.getRecord().length()` against `getMaxSize()`. That counts characters, not the bytes store writes, and it ignores the 2-byte prefix. I'll make it `getCurrent() + 2 + getBytes().length`, using the same default-charset encoding that store uses. That also means the comment in store about the count mismatch has to be rewritten. The file queue has the same reader, writer and size-check code, so it needs the same three fixes. Its existing test comment about when rollover happens becomes "83 + 2 + 17", and the segment test's comment becomes "325 + 2 + 17".

Separately, `FileSegmentRecord` builds the record text by joining arguments with spaces and parses it with `split(" ")`. An argument that contains a space comes back as several arguments, and a trailing empty argument is dropped. Backslashes will be escaped as `\b` and spaces as `\s` when the record is built, and unescaped after `split(" ", -1)`. The test should write a 33000-character argument, above the old signed limit, and check that it reads back exactly. It should also round-trip arguments like "GET /a b", a literal "c\sd", and an empty string, and assert that a 66000-byte record throws `FileSegmentException`. The segment's maximum size should be large enough that no rollover happens during the test.